The member-rules test on the 新华会 page assumes every row in the rules list is either a section heading or a rule line. A row that is neither, such as the end of a group, breaks the test. It should read every row and also confirm that the first section ends where expected.

The test walks every child of the `rules` container. If a child has a `textView_head`, it records "# " plus the heading. Otherwise it calls `getText()` on `textView_content` without checking for null. A row that closes a group, probably a footer with neither view, would throw a NullPointerException there. The test would then fail before it ever reached the assertions on headings and rule text.

I keep the same ternary shape and add a null check on `content`. A row with neither view becomes the marker "(组尾)" instead of a crash. That keeps the indices lines up with the real child positions, so the existing checks at 0, 1, 5, 10 and 17 stay meaningful. I also assert that index 4, just before "# 会员权利", is the group end. That pins down that the first section closes in the right place, rather than just skipping unknown rows, which would shift every later index. Whether the other sections also end with such a row still needs a look before I assert more positions.